The payment method choice screen no longer builds against the shared pieces it relies on. Its payment base class, its view model, the router's card-payment and error-dialog routes, the success handler and the subscription confirmation dialog have all settled on different member forms and parameter names, and this fragment still uses the old ones. The screen needs to call them as they are now, with no change in behaviour: same flows, same pre-order flag, same retry and cancel actions, same subscription confirm and cancel handling. Until then nothing that depends on this screen can be built or tested.

The fragment's contract with its base class is the first mismatch. Right now it overrides getViewModelInstance() as a function that logs through Timber and returns the fragment's viewModel. The base class probably exposes this as an abstract property now, so I override viewModelInstance as a val with a custom getter. I keep the same Timber.d call and the same returned instance, so the log line and the object handed to the base stay identical. Because it is a getter, the line is written on every read, just as it was on every call before.

The view model side is small. In the branch where isGooglePlayBillingOriented is true, the fragment reads isDirectFlowEnabled as a property. On the view model it is apparently a function now, so I call it. The branch stays the same: requestGetCard when direct flow is on, loadUserInfo otherwise. I still need to check that the function has no side effects the old property lacked, but that belongs to the view model, not this screen.

Everything else is renamed named arguments. handleSuccessfulPurchase takes isPreOrder with a capital O. I still pass params.args.isPreorder, whose own spelling is unchanged here, so the value is the same. Router.showPaymentCard now takes its ChoicePaymentCardArgs as arguments rather than cardPurchaseArgs. That one appears five times, in the top-up, movie, promo code, service and subscription card paths, and every one must change or the build fails. I keep the argument bodies as they are: topUpTotal, commonMovieOffer, promoCode, service or commonSubscriptionOffer, plus the card list JSON and gotoCollectionsFragment.

The error dialog shown after UserDataRepository.loadUserData fails is the place where a rename could quietly change behaviour. The old names were onOkClickListener, which opened the close-app dialog, and onRepeatClickListener, which re-ran onPaymentSuccess. The new names are retryCallback and cancelCallback. I map repeat to retry, so onPaymentSuccess runs again, and OK to cancel, so Router.showCloseAppDialog opens. The arguments are named, so their order in the call does not matter. Swapping them would turn a retry into closing the app, so I check the pairing carefully.

ConfirmSubscriptionDialogFragment.show has also renamed its parameters. listener becomes lifecycleOwner, and the fragment still passes itself. trialPeriod becomes duration and still gets trialDays. movieName becomes packageName and still gets the local movieName. onAcceptCallback and onCancelCallback become onConfirm and onCancel. Confirm still calls viewModel.activateVodafoneSubscription(tariffId), and cancel still calls onBackPressed(). price is unchanged. I leave the local variable names alone, since renaming them here would only add churn.

I considered adding compatibility overloads with the old names to the router and the dialog, so this file would not need to change. I am not doing that, because it keeps two spellings of every API alive. Updating the callers is the simpler fix. Tests should pin down the mappings most likely to break unnoticed. When user data fails to load after payment, retry must re-run success handling and cancel must open the close-app dialog. In the subscription dialog, confirm must activate the Vodafone subscription for the right tariff and cancel must go back. The pre-order flag must reach the success handler. Each card path should also hand the router arguments carrying the right offer.